The attendance statistics web page behaves badly. The statistics view often shows no data for the selected month when it first opens. Any failed sub-resource, such as an image or script, flips the whole screen to the error state. A JS alert shows a toast and may also trigger WebView's default alert handling. The "统计异常" dialog appears while the loading indicator keeps spinning. WebView remote debugging is switched on in every build. The page should load reliably, and debugging should be available only in debuggable builds.

Right now the screen enables `setWebContentsDebuggingEnabled(true)` unconditionally. I want to keep it for development only, so I'll gate it on `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That needs no build-config plumbing. In `onJsAlert` we already show a toast and call `result.cancel()`, then still return `super.onJsAlert(...)`. That hands an already-resolved result back to the default handling, which may also try to show its own alert. Returning `true` marks the alert as handled by us. `onReceivedError` calls `showError(multiStateView)` for every failed request. Restricting it to `webResourceRequest.isForMainFrame()`, with a null guard, keeps a broken sub-resource from hiding a page that otherwise loaded.

The missing data on first open probably happens because the month is never pushed to the page after it finishes loading. Any earlier call can run before the page's JS exists. So in `onPageFinished` I'll call `setDataMonth(DateUtil.dateYmcToYme(textDateSelect.getText().toString()))`, reusing the same conversion the picker flow likely uses. In `setDataMonth`, the empty-`monthStr` path shows a confirm dialog but leaves the loading indicator up, so it needs `hidLoading()` first. Tests should check several things. Opening the screen renders the current month, and a failing image does not show the error view while a failing main document does. A JS alert produces one toast and no native dialog, and an empty month dismisses loading before the dialog appears.